The highlight and reading strategy settings are compared against bare numbers such as 0, 1, 2 and 3 throughout this activity, and the keyboard service does the same. A reader cannot tell what each value means without hunting through comments, and those comments do not always agree about whether a value means word or sentence highlighting. I want these checks to refer to shared, named values so the meaning is clear in both places and the two stay in step. Behaviour must not change: every stored setting has to pick the same highlight and reading path as before.

Today this activity reads `InternalSettings.getCurrentSettings` and branches on `highlightStrategy` and `readingStrategy` as plain integers. Two places decide whether sentence parameters need highlight mode by testing for 2 or 3. The check for speaking only the current sentence tests `readingStrategy == 2`. `HandleHighlight` falls back to 0 when settings are missing and switches on 1, 2 and 3, with a default that clears the highlight. The keyboard service repeats the same pattern in its own methods. Nothing ties these numbers together, so a change to the meaning of a setting would have to be found by hand in every file.

I will refer to names from the shared `Constants` class in `util`: `HIGHLIGHT_NOT`, `HIGHLIGHT_WORD`, `HIGHLIGHT_SENTENCE`, `HIGHLIGHT_BOTH` and `READING_STRATEGY_SENTENCE`. I have to make sure they hold 0, 1, 2, 3 and 2, so that each existing comparison keeps its meaning. They also need to be compile-time constants, because `HandleHighlight` uses them as `case` labels. Both this activity and the keyboard service should use the same names, so that the two cannot drift apart. A local enum or private fields in each class would be the obvious alternative. But the stored settings are ints and both classes already share `util`, so a single set of int constants there keeps the settings format untouched and avoids any mapping code.

The names do not match every comment in this file. The keyboard service treats 1 as word and 2 as sentence, which fits the names. Here, though, the comments say that case 1 highlights sentences only and case 2 words only, and that strategies 2 and 3 mean word highlighting. So the branch bodies sit under labels that now read the other way from what the comments claim. I am keeping the code paths exactly as they are and not changing what any value does. The comments, and which labelling is really correct, still need a look before I trust either one. The null-settings fallbacks keep their current results: highlight is not needed, the reading strategy is not sentence-only, and the highlight falls to `HIGHLIGHT_NOT`. That value is not a case label in this switch, so it still reaches the default branch.

I need the `Constants` import here. Also, the keyboard service has to resolve `Constants` itself, which I should confirm. A test should check that each of 0, 1, 2 and 3 reaches the same `setHighlight` arguments as before. It should check that only 2 and 3 turn on highlight mode for the sentence parameters. It should check that only a reading strategy of 2 stops after the current sentence. It should also check that missing settings still clear the highlight and keep reading.